The dialog line-wrap test in RulesTest works out where the cursor box stops fitting by using a hard-coded 4-pixel margin on each side of the screen. If the dialog's real left or right edges differ, the test checks the wrong boundary. It should follow the dialog's actual geometry.

Right now the narrow-letter test in RulesTest grows a string of 'i' characters while 4 plus the width of the letters plus 6 for the cursor box is at most GameCanvas.screenWidth - 4. That copies in a margin guess rather than reading it from the dialog. If DialogText lays out text between other edges, the loop stops at the wrong length, and assertDrawnBeforeCursor checks a line that wraps, or does not wrap, for the wrong reason. I'll read the edges the dialog exposes, board.dialog.leftX and board.dialog.rightX, through number(), in the same way the test already reads cursorX and cursorY. Then the loop condition becomes left + width + 6 <= right.

The 6-pixel cursor allowance stays as it is. I still need to check that leftX and rightX are reachable under those names and mean the inclusive text bounds this comparison assumes. While I'm here I'll also tidy assertDrawnBeforeCursor so it fetches board.dialog.font once and gets both charWidth and getHeight from it, rather than calling get twice.